The cancel button in the search-by-asset-number popup of ConsultasActivity is held in a local variable named mBtBuscan. That spelling doesn't match the layout id btBusCan it binds to, so the code reads like a typo. The name should match so the code is easier to read and search. Behaviour stays the same.

In BuscarActivoPorNumero I declare two buttons, mBtBuscar and mBtBuscan. I bind the second to R.id.btBusCan and later give it a listener that just dismisses popupDialog. The lowercase "can" in mBtBuscan is easy to misread as a misspelling of mBtBuscar. It also doesn't follow the casing of the id it mirrors. The same kind of naming cleanup is going on elsewhere, such as LookForitems and CreateNewIten in CaptureActivity, and Intent1 in MenuActivity.

The fix is a rename to mBtBusCan, in the declaration, the findViewById assignment and the setOnClickListener call. The variable is local to this method, so no other code can reference it. There is no behaviour to test beyond checking that the method still compiles and that the cancel button still closes the dialog without running the search. I'm leaving the layout id alone, because the layout XML probably uses it.